On the sport detail screen, the loading dialog can stay up forever. This happens when the detail request fails, when it returns an error, or when it succeeds without activity info. It also happens when the request for signed-up mates fails. The pull-to-load-more indicator can also keep spinning after a mates error. The screen should always clear these indicators once a request finishes.

The detail request callback only moves forward when the detail carries activityInfo, and then it calls initListData to fetch the mates list. Every other path does nothing to the dialog. These are a successful response without activityInfo, a non-success response (which only shows mBean.message), and a network failure, because that callback has no onFail override at all. The mates callback posts to the handler on success, and that path probably dismisses the dialog there. Its error branch and onFail only show a message, so the dialog and the pull-load-more state are left hanging.

The existing toggle helper is unsafe for this. It shows the dialog if it isn't showing and dismisses it otherwise, so calling it on a path where the dialog is already gone would pop it back up. I'll add a dismiss-only helper that checks for null and isShowing. I'll call it on each terminal path and also call setPullLoadMoreCompleted in the mates error paths. A test should drive each failure and empty case and assert that the dialog is no longer showing and that refreshing has stopped.